Two tests in the bin jobs test class each repeat the same block of steps to reach a bin's pending cycle counts. The steps open the count card from the bins tab, enter "B-02", answer "no" to the offer of the pending count, and check that the pending counts screen opens. The copies make the tests long and hide what each test is actually checking. Any change to how that screen is reached would also have to be made twice. I want each test to reach the pending counts of a named bin in one readable step, with the same checks as today.

Today, editingAPendingReportWithADeltaFilterOnKeepsEveryProduct and commitsAPendingCountOfferedBeforeANewOne both start the same way. Each gets the home activity from binsTab() and opens the BinCycleCountStart card. Each types "B-02" into the dialog's editText, calls go(start), and waits until the latest dialog is an AlertDialog other than the start dialog. Each clicks that alert's negative button, takes AppRun.next(), and asserts that the result is a FindPendingCycleCountBinAuditsActivity. After that the two tests go different ways: one taps the first recycler row to open the report, the other checks "Bin: B-02" and what the server received. The shared prefix is not part of what either test is about; it is navigation.

I'll pull that prefix into a private helper that takes the bin name and returns the pending activity. The file already has helpers like this near the bottom, for example the one that types a bin name into a search dialog and returns AppRun.next(), so the new helper belongs beside it. I'll keep the instanceof assertion inside the helper. Both callers rely on it, and a failure there says plainly that the "no" answer did not lead to the pending list. The home activity is used only to open the card, so I can pass binsTab() straight into card() and drop the local variable.

The other test classes are being tidied the same way, each with its own local helper: kitDefinition in the kit tests, warehouseTransfer in the transfer tests, fbaBoxes in the pick tests. The helper could be shared more widely, but a per-class helper matches those and making it private keeps this flow private to this class. Only these two tests offer a pending count, so the helper's comment should say it assumes the bin has one. Called for a bin without one, it would probably sit in waitFor until that times out, because no second alert ever appears.

No behaviour changes. The dialog, the button clicked, the wait condition and the assertion all stay the same, so both tests should pass as before with no new test needed. The second test's check that ProductWarehouseBin_All_ByBinName was not requested still runs after the helper returns, so it still covers the whole path through the start dialog. I'll confirm both tests still pass and that the comment about B-02's pending count stays next to each call.